Several Robolectric test classes, including the Start launcher test, each spell out the same two preference writes to log a seeded user in past the first-run agreement. Some copies are inline, and others are private helpers under different names. That logged-in setup should live once in the shared test base, so the tests all do it the same way and only one place needs updating.

In Start.run, a non-empty "login" system property leads to two writes through SharedPreferencesManager: "firstInit" is set to false, and "TOKEN" is set to the result of server.login. MainScreenTest, PushTest and AccountScreensTest repeat this inline. VideoScreensTest has a private login helper and PartnerScreensTest has a private logIn helper, both doing the same thing. A few tests set only the token. When I move the pair into AppTest as login(tel), defaulting to the seeded "13800000001", those token-only callers will also get firstInit cleared. That matters mostly for screens that pass through LogoActivity's agreement, so I need to check it does not change what those tests assert.

In Start, I will call login(it) with the property value and drop the now-unused SharedPreferencesManager import. The screen and extras handling stays as it is. No new test is needed, because the existing suites exercise the helper, and they should pass unchanged.